The bottom-navigation Lottie animation code in CallbackDispatcher fails with Material 1.4. It reaches for a wrapper frame inside the navigation item view, and that frame does not exist in this version. The cast breaks, and the animated icon cannot be shown or removed. Both the active and inactive paths should work.

Right now the active path reads itemView.getChildAt(0) as FrameLayout. The inactive path walks from bottomNavigation through the BottomNavigationMenuView to the first BottomNavigationItemView and then takes that item's first child as a FrameLayout. That only works with later Material releases, which wrap the icon in a frame of its own. In Material 1.4 the item view is itself the FrameLayout that holds the icon and the labels. Its first child is not a frame, so the cast fails. I'll use the item view directly as the frame in both places. I'll keep the existing "childCount > 2, remove index 2" rule, because the icon and the labels container are probably the first two children there too. I should confirm the labels sit in one container rather than two separate children. Otherwise the rule would take the wrong child to be the animation.

I'm not adding a version switch. The project pins a single Material version, so doing both layouts isn't worth it. A Robolectric test on MainActivity should drive the navigation and check that repeated updates never leave more than one extra child, and that the inactive path clears it.